Getting the event center from the context map, and adding to the per-class future lists in `prepareElementResource`, both need explicit casts at the call site. That makes the code noisy and leaves room for unchecked cast mistakes. Callers should get correctly typed values back directly, with no casting.

In `prepareElementResource`, `ContextHolder.context().computeIfAbsent(PropertyConstant.EVENT_CENTER, EventCenterService::new)` hands back something that has to be cast to `EventCenterService`. Likewise, `CacheUtils.computeIfAbsent(preparedResource, element.getClass(), ...)` needs a cast to `List<ObservableFuture<?>>` before `add` can be called. The cause is probably that these helpers return `Object` or a raw type and do not carry the value type through. Adding `@SuppressWarnings` at each call would only hide the noise, and every other caller would keep the same burden. So the better fix is to make the helpers generic in the value type, so the result is inferred from the supplier or map. Here that means dropping both casts.

The other files need work too. `CacheUtils.computeIfAbsent` probably needs a signature parameterized on the map's key and value types. The context's `computeIfAbsent` needs to infer its return type from the factory. Any other call sites that cast should still be checked, because they may now trigger redundant-cast warnings or fail to infer. Behaviour should not change. The event center is still created once per context and reused, and elements whose exact class has no service are still skipped. A test should confirm that the same `EventCenterService` instance comes back on repeated calls. It should also confirm that futures for elements of the same class accumulate in a single list.